Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides intent: a reader must know that 0 means private storage. The calls should name the mode as Context.MODE_PRIVATE, so the code reads plainly and matches Android convention. The stored preferences must behave exactly as they do today.

In MainActivity, two places open the "MyLessonsFile" preferences with mode 0. One is the language picker's click handler, which writes "LanguageCode". The other is the line that sets btnLanguage's text from the stored code, falling back to "en". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime: the same file is read and written in the same way. The gain is readability only. I am keeping the literal file and key names as they are. Pulling them into constants would be a separate and larger change.

MainActivity probably already imports Context, since it passes MainActivity.this to other APIs, but I need to check that before relying on it. The tests make the same call with 0 on "MyLessonsFile" and "removeads", so I will switch them too. Where a test file lacks the import I will add android.content.Context, and in AppTest I will shorten the fully qualified Context. No test needs new assertions, because behaviour is unchanged. The existing checks on "LanguageCode", favorites and "removeads" should keep passing as they are.